Restoring a spreadsheet in the preview screen can go wrong silently. When the decoded file cannot be written to disk, the app logs the error but still carries on with the recovery step, as though the file existed. The user should see the same "恢复失败" failure they get when there is nothing to restore, and no recovery should be attempted. Separately, the sheet tab list is rebuilt off the UI thread while the tab adapter may be reading it, which risks inconsistent tabs or crashes. The tab list should only change where the UI reads it.

In the background runnable of the preview activity, the base64 payload is decoded and written to `outPath` through a `FileOutputStream`. Any exception is printed and swallowed. Then `RECOVERYXLSX` is posted no matter what. So a failed write still starts recovery on a file that is missing or partial. There is a second problem: if `write` throws, `close` is never reached, and the stream is left open.

I'll open the stream in try-with-resources so it is closed on both paths. In the catch, I'll report failure and return before posting `RECOVERYXLSX`. For the failure signal I'll reuse what the empty-payload case probably already sends: a delayed 1002, which likely dismisses the loading state, and `msg` with `obj` set to "恢复失败", both after 500 ms. This gives the user the same experience as an empty payload, and I don't need a new message type. I should still check that `msg` is a fresh Message that has not been sent yet on this path, since sending a Message object twice fails. The history activity has the same write-then-recover pattern and needs the same fix.

`setSheetActive` currently clears and refills `listSheets` on the calling thread, and only `notifyDataSetChanged` runs in `runOnUiThread`. The callback is not assumed to arrive on the UI thread, so the adapter could read the list while it is half rebuilt. I'll move the whole rebuild into the runnable. That is simpler than copying into a temporary list and swapping it, and it keeps the parsing rules as they are: entries are read up to the first 0, and "Sheet1" is used as the fallback for empty, null or leading-zero input. `activeJson` has to be effectively final for the inner class; as a parameter that is never reassigned, it already is. The editor activity has the same race and should get the same treatment.

Tests should cover two cases. First, a write to an unwritable `outPath` must produce the failure message and no `RECOVERYXLSX`. Second, `setSheetActive` with input such as "[1,1,0,1]" must give Sheet1 and Sheet2, and empty or all-zero input must give only Sheet1, once the UI thread has run.